Visibility calls in ErrorOtpDialog and several other dialogs, adapters and click handlers pass raw integers like 0 and 8. Comments have to explain what the numbers mean. The calls should name the visibility states directly so readers and future editors can't misread or mistype them.

In ErrorOtpDialog, the title and description TextViews get their visibility from a ternary that yields 0 or 8. A comment notes that 0 is VISIBLE and 8 is GONE. The title shows only when its CharSequence is non-null and non-empty. The description follows the same rule through the hasDescription flag. The logic is correct, but the literals hide the intent, and part of the comment exists only to decode them. I'll swap in View.VISIBLE and View.GONE and trim the comment to the behaviour it describes. Keeping or extending comments isn't enough, because comments can drift from the values.

The same literal pattern appears in GeneralDialog, ReferralCodeTextWatcher, ClickDispatcher, InstructionAdapter, LoadingDialog and MultiTypeAdapter, so they change together. That includes the getVisibility() == 0 comparison in ClickDispatcher. Each file needs android.view.View imported. LoadingDialog lacks it, and I still need to check whether this file already imports it. Behaviour stays the same because the constants equal those integers. A test should pin down that an empty or null title or description is GONE and non-empty text is VISIBLE.